The static helper `resetTimer(ShiftAttendanceView)` in the shift attendance view has a misleading name. It does not reset any timer. It only switches the view into the checked-out display. The helper and its callers should be named after what it really does, so readers are not misled.

Right now the static helper `resetTimer` only calls `view.showCheckedOutState()`. The callback near the top of the class calls it in two fallback branches: when the inner condition fails, and when the outer condition fails. In those branches no last check-out is shown. Readers would expect a helper with that name to stop or zero a timer, but it doesn't. I'll rename the helper to `showCheckedOutState`, matching the instance method it wraps, and update both call sites. I'm not touching the body, so behaviour stays the same.

I'm keeping the static wrapper rather than inlining the instance call. Its neighbours, such as the one ending in `view.showKioskHeader()`, follow the same static-wrapper pattern, so the change stays small. The static method and the instance method will share a name, but their parameter lists differ, so Java resolves them without ambiguity. I still need to check the rest of the project for other callers of `resetTimer`. No behavioural test is needed. Compiling is the real check, and existing tests of the fallback paths should still pass.